The scan-install-info screen, where a user binds an installer, no longer compiles against the updated shared base library. The base activity's lifecycle hooks, its toolbar title call and the location of the common response type have all changed. The screen should build and behave as before: it shows the "绑定安装人员" title, confirming submits the binding, and cancelling closes the screen with a cancelled result.

Right now ScanInstallInfoActivity overrides initTitle and setListener, calls setTitleText, imports CommonResp from com.rensarix.common_network, and wires clicks on bindingView.sureText and bindingView.cancelText. The base library now exposes initData, initView and initListener, sets the title with setToolbarTitle, and keeps CommonResp in com.quaravel.libs.common.bean. Sibling activities such as ScanMerchantCodeActivity and DeviceLinkNetworkActivity are being moved the same way, so I follow their pattern. I add an empty initData, since this screen has nothing to load up front, and set the title inside initView. The listener code moves into initListener, changed only in the binding field names it clicks on. I could try to keep the old method names with shims in the base class, but the other screens already use the new hooks, so adapting this screen is the consistent choice.

The binding field names change too. The confirm view becomes bindingView.button and the cancel view becomes bindingView.text, so the activity_scan_install_info layout ids probably need to match. That still needs a check, because the binding class generates these names from the layout. The click logic itself stays the same: confirm launches the request in lifecycleScope on a mutable copy of the base map, and cancel calls finish without setResult, so the caller gets RESULT_CANCELED. A test should pin down the title text, that confirm fires the request, and that cancel returns RESULT_CANCELED.